Background colours read from bKGD chunks of colour type 6 come out wrong: the red, green and blue samples bleed into each other and into the alpha byte. The decoded background should be an opaque colour whose channels each match their own sample.

In case 6, the reader builds the colour by starting from 0xFF000000 and OR-ing in three values from stream.readUInt16(). Each value is masked with 0xFFFF and shifted left by 16, 8 and 0. Because each sample keeps its full 16 bits but is packed into an 8-bit slot, any upper-byte content of red lands in the alpha byte. Green's upper byte likewise spills into red, and blue's into green. The result is a corrupted ARGB value. The variable is named bkgd_argb4444, but the packing is really one byte per channel, so the name is unclear and should not guide the fix.

I'll mask each sample with 0xFF before shifting, so every channel stays in its own byte and alpha stays 0xFF. For 8-bit images the samples fit in the low byte, so this is exact. For 16-bit images, keeping the low byte is probably not the best approximation, and that path still needs a separate look. A test should decode an 8-bit RGB background, for example 0x12, 0x34, 0x56, and expect 0xFF123456. It should also feed samples whose upper byte is set and check that alpha remains 0xFF and the channels stay independent.